The registration flow's shared data models are being renamed to consistent property names. In the identity model, the names become birthday, sex and phone, and the view model now exposes a setter for identity. The confirm-identity screen still builds and stores identity using the old names, so it must be updated to compile and keep working.

Right now ConfirmIdentityFragment builds an Identity with named arguments dob, gender and phoneNumber. It trims the text fields, logs the first name through StringUtils.trimToEmpty, and then assigns viewModel.identity directly. The Identity type's constructor parameters are being renamed to birthday, sex and phone. The view model no longer takes a plain property assignment and instead has setIdentity. AddMembersViewModelImpl's Item gets the same kind of renaming (type to cardType, onClick to invokeAction, and so on). This fragment just has to follow the new names.

The values stay the same: dobTimestamp goes into birthday, gender into sex, and the trimmed phone text into phone. firstName, lastName and email keep their names. I'm using named arguments instead of positional ones because the order may also have changed. I should still check any other readers of identity.dob or identity.phoneNumber in the project, and any tests that build Identity. A test should check that the identity passed to setIdentity has the trimmed values in the right fields.